The developer-invite screen fires a network request for its code image, but that request keeps running after the activity is destroyed, because nothing cancels it when the user leaves. The intended cleanup on completion is inverted and never runs. Leaving the screen should stop any in-flight request, so callbacks no longer reach a dead activity.

Right now the Observer passed to subscribe in DevelopmentActivity keeps its Disposable in a field of the anonymous class. Only the observer can reach it, so the activity has no handle on the request. The cleanup in onComplete checks disposable.isDisposed() without negating it, so it only disposes something already disposed, which does nothing. If the user backs out mid-request, the callbacks still fire and probably touch views like imgCode on a finished activity. The observer also keeps the activity alive until the request ends.

I move the Disposable up to an activity field so lifecycle code can reach it. I fix onComplete to dispose only when not already disposed, and override onDestroy to dispose a live request before calling super. Null-checking covers the case where no request was ever subscribed. The same fix applies to MyHomePageActivity and AgentProfitActivity. A test should destroy the activity mid-request and assert that the Disposable is disposed and no callback runs.